Each view model calls apiRequestManager.execute with its own names for the request lambda and the success and failure callbacks. In ChangeLanguageViewModel these are apiRequest, onSuccessListener and onErrorListener. The callers should use one consistent set of argument names, so the call sites read the same and are easier to maintain.

ChangeLanguageViewModel calls execute only when connected. It sets chooseLanguageViewState to Loading, then calls execute with named arguments apiRequest, onSuccessListener and onErrorListener. On success the state becomes Completed, and on error it becomes Error. Other view models pass the same three roles under different labels: executableFunction with onSuccessAction and onAuthorizationFailureAction, apiCall with successCallback and errorCallback, or onSuccess with onError. The mix makes every call site look different. Once execute settles on request, onSuccess and onFailure, every named call has to follow, or it probably won't compile.

I'll rename the three arguments here and leave the lambda bodies and the offline branch alone. Renaming is better than switching to positional arguments, because named arguments keep the lambda roles clear. The change is behaviour-neutral, so no new unit test is needed. Existing tests should still show Completed on success and Error on failure. The execute signature and any remaining callers still need a look.